The store-tracking test and the order-cancel test each repeat the same steps to reach the store panel. Each one seeds a store account profile, logs in to the home, taps the "فروشگاه نمونه" link and waits for ReturnCashScreen. These setups can drift apart. Both tests should reach the panel through one shared path, so a change to that flow is fixed in a single place.

Right now aRowsTrackingShowsItsOrdersSteps in StoreTrackingTest does the store setup inline. It puts an AccountProfile with isBazar = "1" into CourierStandIn.server.data.profile.profiles, calls logInToHome(store) { true }, clicks "فروشگاه نمونه" and waits for ReturnCashScreen. OrderCancelTest's aListedOrderIsCancelledForAChosenReason does the same thing word for word, apart from the store number. I'm putting this in one extension on ComposeTestRule, placed beside OrderCancelTest. It is internal so StoreTrackingTest in the same module can call it. It reads the server data from CourierStandIn itself, so callers only pass the store number. The comment explaining that the store link moves a store account on to its panel goes with it.

With the inline steps gone, StoreTrackingTest no longer needs its imports of onNodeWithText, ReturnCashScreen and logInToHome. waitForScreen is still imported, and I'll check whether anything else in the file still uses it. Nothing about the behaviour should change. Each test keeps its own store number and its own order filter. Both tests should still pass, which confirms the helper lands on ReturnCashScreen just as the inline steps did.